Several presenters still call the one-letter helpers `RxUtil.a()` and `RxLifecycleUtils.a(...)` when they set up network requests, while other call sites already use the named ones. The single letters hide what each step does. Every request chain should read the same way, with descriptive names for the thread switch and the lifecycle binding.

In CarDetailPresenter the vehicle request calls `compose(RxUtil.a())` and then `compose(RxLifecycleUtils.a(this.mRootView))`. The comment above it says the lifecycle transformer ties the request to the view. HomePresenter already uses `RxUtil.ioToMainThread()`, and WorkDetailPresenter already uses `RxLifecycleUtils.bindToLifecycle(mRootView)`, so the named helpers exist and callers use them. The one-letter forms are probably the same helpers under unclear names. I'll switch this call to the named pair and keep the order (scheduler first, lifecycle second). I'll leave `mRootView.e_()` as it is for now, although LoginPresenter is moving to `showLoading()`.

The same swap is needed in CarOfflinePresenter, HomePresenter, LoginPresenter (plus its view calls), QCloudManager and WorkDetailPresenter. It would be worth checking that nothing still calls the old names before deciding whether to drop them. A test should confirm that `handleData` still runs on the main thread and that results stop reaching the view once the screen is destroyed.